With the row cache turned on (for example `rsc=3`), scrollable result sets misbehave. Stepping back from past the end does not reliably return to the last row, especially with reverse fetch direction. Rows served from the cache also report a stale row status. Cached scrolling should behave exactly like uncached scrolling.

When a row is served from the cache, I copy each cached column value into `rs.columns`, but I never set `rs.rowStat` from `stats[cPos]`. The result set keeps whatever status the last fetched row had, which matters for updatable result sets. The fix is to assign the cached status along with the column values.

The second problem is the branch that sets `cEnd = cPos = size` so a reverse fill can start at slot `size - 1`, with `cRow` of -1 counting rows from the end. It only switches to reverse mode when both `!revs` and `cRow != -1` hold. If the cache is already in reverse mode but `cRow` still holds a forward position, nothing gets reset. This is probably what happens when the fetch direction is FETCH_REVERSE. If `revs` is false but `cRow` is already -1, the cache is never flagged reverse. Reverse mode with a from-the-end row is only valid when both are set, so the guard should fire when either one is wrong.

The test should run the same scroll sequence with and without `rsc` and with both fetch directions. It should check `absolute(9)` leading to after-last, and `afterLast()` followed by `previous()` landing on row 7. It should also exercise updates through the cache.